The place object's accessor for its list of check ids is misspelled as get_ListaIdCheks, while the field and everything around it say "Checks". The typo makes the code harder to search and read, and it keeps spreading into every caller. It should be spelled get_ListaIdChecks everywhere, with no change to behaviour.

DO_Lugar exposes its IdChecks list through get_ListaIdCheks, which returns the live list. The exit-check screens call it. CheckANISalida uses it once to return early when the list is empty and loop over the ids to build the questions. It uses it again when saving, to walk the same checks. CheckSalida does the same in two places, one for drawing and one for reading answers. The method only returns the list, so renaming it changes nothing at runtime.

I could keep the old name as a deprecated alias, but the project is an app, not a library. Every caller can be updated at the same time, and a second name would only bring the typo back. I rename the method in DO_Lugar and update each call site in both activities. I also still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old spelling. There is no logic to test beyond the project compiling and the check screens still showing and saving the same questions.